In a topic's detail screen, when the server refuses a "load more" request for the voice list, the list shows no failure row to retry, and the page counter has already moved on. The same page should be offered for retry, exactly as after a dropped connection.

In TopicHaveVoiceFragment's load-more callback, the page number is probably bumped before the request. A transport failure already rolls it back and shows the retry footer. A reply the server rejects, such as the "系统繁忙" refusal, probably falls past the success check with nothing done except finishRefresh(). So the footer never turns into "加载失败，点击重试", and a later load asks for the page after the one that failed. I'll add an else branch for the non-refresh case that decrements pageIndex and calls adapter.loadMoreFail(). A failed pull-to-refresh must not touch the counter, so that case stays out.

The existing test should make the first paged request throw Backend.Fail, tap the retry row it produces, then go through the offline failure and the recovery. It should no longer check only the last page index. It should assert that every request asked for page 2, which catches any drift in the counter.